A forced-update response shows its error toast, but the forced-upgrade dialog is skipped whenever the screen that sent the version check is already finishing, such as the splash. A forced update must not be silently dropped, so the dialog should always appear.

Right now onRequestCustomError always shows a toast with "key_error_message". It then opens DialogUtils.showForceUpgradeDialog with the first entry of the "key_force_udpate" list, but only when the activity is not finishing. The comment says the ConfigHelper holds the forced update for the next screen. I don't want a mandatory update to depend on that hand-off happening. The simplest fix is to stop checking isFinishing and show the dialog whenever the key is present. Adding another hand-off path would be more work, and I'd rather the dialog follow the response directly. The catch is that showing a dialog on a finishing activity could leak its window. How DialogUtils handles that still needs a look.

This breaks the version-check test. With the guard gone, the splash may also show an upgrade dialog, so the latest dialog is not necessarily the one on MainActivity. The test should look through all shown dialogs, pick the one whose screen is main, and check its title, message and buttons. It should also keep the update-URL assertion against the ConfigHelper.